The player screen tests are unreliable. Once MusicService is provided, a running animation keeps moving the clock forward, and playback position moves with it, so checks on position or play state drift. The repeat-mode popup also cannot be reached from the test helper: the latest-popup lookup does not return it. The wanted outcome is stable, deterministic player tests that can also reach whatever popup or dialog opened last.

At the moment, provideService clears MusicPlayer.service, turns off the unbind-disconnect callback, builds MusicService and registers it for binding. Nothing stops Choreographer frames. Under Robolectric, when settle or waitFor loops the main looper while an animation runs, frames are probably drawn by advancing the clock, and the simulated playback position advances with them. That makes "position moved by at least 30 seconds" an unreliable check. Calling ShadowChoreographer.setPaused(true) in provideService makes frames wait for the clock instead of moving it. I put it there because every test that needs the service goes through this method. I'll extend the javadoc so the reason is recorded.

For popups, the tests currently use shadowOf(app).getLatestPopupWindow(), which the repeat-mode menu probably doesn't reach. I plan a topWindow() helper that reads the mViews list of WindowManagerGlobal through reflection and returns the last root view, so it works for popups and dialogs alike. A reflection failure becomes an AssertionError. The player test should press the repeat button, find ll_repeat_song_txt in topWindow(), click it, and check that the repeat mode is 2.